In the principal inventory fragment, the method that rebuilds the inventory chart is named CallAdapter, but no adapter is involved: it fills chart entries and labels from the inventory list. The name misleads anyone reading or maintaining the code. The method should get a name that says what it does, with unchanged behaviour.

When the inventory response status is 1, the code appends each parsed inventoryModel to ArrayListInvetory and then calls CallAdapter. That method clears entries and rebuilds the chart from the list. Its doc comment says entry j and label j must come from the list in the same order. Nothing there drives a list adapter, so the name is a leftover that suggests the wrong thing. I'll rename it to setInventoryGraph, which matches what the method actually does. I'll leave its body, the doc comment and the no-data branch alone, because this is a naming fix and not a change in behaviour.

The method is private, so the call site after the parse loop is probably the only caller. A search for CallAdapter will confirm that nothing else refers to it. There is no new logic to test. A check could still pin down that a successful response produces the same entries, with labels in the same order, as before.